Deleted notes still appear in the normal note lists: grouped views and views filtered by one column both show notes that were moved to the trash. The reminders list also shows notes whose reminder was cleared. Only live notes should appear in the regular lists, and only notes with a real reminder time should appear in the reminders list.

The grouped query selects from the table, groups by `Col` and orders by `Order` and `Direction`. It never looks at `is_deleted`, so trashed notes count toward the groups. SQLite also fills each row's other columns from an arbitrary row in the group, so a group can show a deleted note's data. The column query matches `ColName = ?` and also ignores `is_deleted`. I add `is_deleted = 0` to both. In the grouped query the condition goes in the WHERE clause, so rows are filtered before grouping. A group made up only of deleted notes then disappears, and the representative row always comes from a live note. I leave the callers and the bound parameter as they are.

The reminders query tests `reminder_time IS NOT NULL`. A cleared reminder is probably stored as 0, not NULL, so it passes that test. Using `reminder_time > 0` drops zero and negative values and still drops NULL, because a comparison with NULL is not true. That query keeps its existing quoted `is_deleted` comparison. Tests should check that a trashed note appears in neither the grouped nor the column results, that a group with only deleted notes is gone, and that reminders of 0 and NULL are excluded while a positive time is included.